In the advertising model, the response handling for the plain advertising listing and for the filtered search is written out twice, nearly line for line. The only difference is where the first page of results goes: `setAdvertising` for the listing and `setFilter` for the search. Any fix to paging, empty-result or error handling has to be made in both places, and the copies can drift apart. I want one shared description of how a paged response is turned into view calls, with no change in behaviour for either endpoint.

Right now `getAdvertising` and `newSearch` each enqueue their own anonymous `Callback<ResponseData<AdvertisingIndex>>`. Both callbacks run the same steps. On a successful HTTP response they switch on `body.data.status`. For "success" on page 0 they send the data and `hasNextPage` to a first-page view method. For "success" on a later page they call `view.insertNewPage`. For "failed" they call `view.adEmpty()`. Any other status, a non-successful HTTP response, or `onFailure` goes to `view.getAdvertisingError()`. The only difference between the two is the first-page target: `view.setAdvertising` in one and `view.setFilter` in the other.

This is plain duplication. The fix is to build the callback in one place and pass in the one thing that differs. I'll add a private function that takes the page number and a first-page handler of type `(ArrayList<Advertising>, Boolean) -> Unit`, and returns the callback object. Each call site then enqueues `pageCallback(page, view::setAdvertising)` or `pageCallback(page, view::setFilter)`. A bound method reference fits well here. It captures `view` when the callback is built, and since `view` is a `val`, that is the same object the anonymous objects use now. The function type needs `Advertising` imported. I'm assuming `setAdvertising` and `setFilter` both take an `ArrayList<Advertising>` and a `Boolean`, which is what the `insertNewPage` call pattern suggests. That needs a quick check against `AdvertisingView`.

I considered one alternative: give the helper a boolean "isFilter" flag and branch inside it. That puts view-specific knowledge back into the shared code, and it grows badly if a third paged endpoint shows up. Another option is to make the view pick its own first-page method. That would touch the view interface and its implementations, and this should stay a change inside the model only. Passing the handler keeps the `insertNewPage`, `adEmpty` and error paths identical for both callers, which is exactly what the two copies do today.

The edge cases carry over unchanged, and I need to keep them that way on purpose. A "success" status with a null `data` list or a null `hasNextPage` still throws through the `!!` operators, exactly as before. I'm not altering that behaviour in this refactor. The `page == 0` test is still evaluated inside `onResponse`, using the `page` captured when the callback was built, which matches the current closures. The filter in `newSearch` is still read from `DbHelper().filter` when the call starts, before enqueueing. The existing comment about that mentions repeated requests picking up the stored filter, which reads oddly now, so I'll trim it to the essential fact. The explanatory comments scattered through both callbacks move into a single KDoc on the helper.

Nothing outside the model should need to change. `getSlider` and the other calls in the file keep their own callbacks because their response types differ. Callers of the presenter see the same methods with the same signatures.

A test should pin down the routing for both entry points with a fake view and a stubbed response. Page 0 with "success" must call `setAdvertising` from `getAdvertising` and `setFilter` from `newSearch`. A non-zero page with "success" must call `insertNewPage` from both, passing the same list and `hasNextPage` values. "failed" must call `adEmpty`. An unknown status, an unsuccessful HTTP response, and `onFailure` must each call `getAdvertisingError`. The key assertion is that each first-page handler is never called from the other endpoint.